The order details screen has several small defects. Below Android M, tapping a PDF does nothing. The owner-drawings download loses its URL if the storage permission has to be requested first. The "download succeeded" toast appears as soon as a download is queued, before any file is written. A failed write leaves streams open. Failed network requests give no feedback and can leave the progress dialog and the buttons stuck. Tapping client pictures always opens the first one. Tapping header items before the order loads can crash. Users should get working downloads, honest feedback and correct picture navigation.

The two PDF list click handlers store the tapped entry in urlresult and then put everything inside an `SDK_INT >= M` check: the permission check and the call to performOperation. No branch handles older versions, so below M a tap silently does nothing. The runtime permission does not exist there and the download can simply run. I will add an else branch to both handlers that calls performOperation directly, and update the comment to match. I could restructure this into a shared helper, but the two handlers are already duplicated, so a matching else in each is the smallest consistent change.

The download_img_tv case has a related problem. When permission is missing it requests it, and the result comes back to onRequestPermissionsResult as code 1. That handler probably resumes through urlresult, which the PDF handlers set. This path never sets it, so after the grant the download would use a stale PDF URL or nothing. I will set urlresult from bean.detail.ownersProvideDrawings.getImg() before requesting. I still need to confirm that onRequestPermissionsResult really reads urlresult and splits it the same way performOperation does.

The download callbacks in performOperation and in the owner-drawings branch copy the body to /sdcard/download/ in 1024-byte chunks. They close the input and output streams only on the success path, so an exception during open leaks the input stream and one during read or write leaks both. I will wrap the copy in try/finally. The finally block closes the response, which releases the body stream, and closes the output stream if it was opened. The toast is the more visible bug. It is shown right after enqueue, on the calling thread, so "下载成功" appears before anything is written and even when the request later fails. I will move it into onResponse after the copy finishes and post it with runOnUiThread, because OkHttp callbacks run off the main thread. It still fires once per URL, as before. That is a little noisy for multi-file entries but is not what I am fixing here.

Several RxJava subscriptions have no error consumer, and one has an empty one. A network error either goes unhandled or is swallowed while showProgress's dialog stays up. For the empty handler I will show "网络请求失败". For the three action requests I will call dismiss(), setCancleState() and show the same toast, so the dialog closes and the buttons return to a usable state. I should check that setCancleState is the right reset for each of those three calls rather than assume it. Similarly, the login-check path calls showProgress and then opens login when SPUitl.getLocalUser() is null, leaving the dialog up. It needs a dismiss() first.

The onClick handler reads bean for call_client, market_name, stylist_name and download_img_tv. Before the detail response arrives bean is probably null, so a quick tap can throw. An early return for those ids when bean is null is enough. The other buttons do not depend on bean in the same way, so I leave them alone. Finally, the client picture click always passes clickPosition 0. It should pass the tapped index i.

Tests should pin down the following. Below M, a PDF tap starts a download. After a permission grant from download_img_tv, the owner-drawings URL is used. The success toast appears only after the file exists, and it does not appear when the request fails. The streams are closed when a write throws. A simulated network error dismisses the dialog and re-enables the action buttons. Header taps with a null bean do nothing. Tapping the third thumbnail opens the viewer at index 2.